Creating an alert misbehaves in three ways. The success toast appears as soon as the alert is sent, before the service has answered, so users are told it worked even when it fails. Taking a second photo with the camera, after a first, does not update the preview: the screen breaks instead of showing the new picture. A message of exactly 140 characters is rejected even though the error text says 140 characters are allowed. Success should be reported only once the service confirms it, failures should be reported too, every camera photo should fill the preview, and 140 characters should be accepted.

Today the create-alert form sends the request through an asynchronous client, then immediately dismisses the progress dialog and shows "Your Alert has been Created Successfully " on the line after the call, outside the response handler. The message therefore says nothing about whether the alert was stored. The length check uses `_alert_message.length() < 140`, so exactly 140 characters falls into the "Alert Message . 140 Characters Allowed" branch, which contradicts its own wording.

The camera path counts shots in `cameraImageCount` and only picks `create_alert_img1` when the count equals 1. On a second shot no branch matches, `imageView` stays null, and `setImageBitmap` throws. Only `FileNotFoundException` is caught around that call, so the NullPointerException escapes. The bitmap is also decoded from `selectedImage` rather than from the file whose path goes into `imageUploadStrings[0]`, so the preview and the uploaded path can come from different sources.

For the toast, I am moving the success message into the success handler, after the local row is written. I am also adding an `onFailure` handler that dismisses the progress dialog and says the alert could not be created. The catch block has to dismiss the dialog as well, now that the unconditional dismiss after the call is gone. I could instead block on the request, but that would stall the UI thread. Keeping it asynchronous and reporting from the callbacks matches how the rest of the handler already works.

For the camera, resetting the counter would be one option. Widening the condition to `cameraImageCount >= 1` is simpler: there is only one preview slot, and each new photo replaces it. I will decode from `Uri.fromFile(finalFile)` so the preview shows the same file whose path is recorded. While I am in that code I am also closing the cursor in `getRealPathFromURI` and the two streams in `decodeImage`, which are currently left open.

In the existing happy-path test, I need to assert that the success toast is not the latest toast right after `fill`, and only then wait for it. That pins the toast to the service response rather than to the click. For the length boundary, the rejection case moves to 141 characters, because 140 is now valid.

The new test registers a camera activity so `_get_fromcamera` can resolve `ACTION_IMAGE_CAPTURE`. It backs the media query with a real PNG and registers an output stream for `EXTERNAL_CONTENT_URI` so the thumbnail can be saved. It then takes two shots and checks that `imageUploadStrings[0]` holds the gallery path and that `create_alert_img1` has a drawable. Two shots are the minimum that reach the broken branch. This depends on the shared host's content provider `insert` returning the given uri instead of null, which I am changing alongside. I am pulling the PNG-writing code into a small `picture` helper so both tests share it. Related null-map guards in the map screens are a separate fix that I am covering in those screens' own tests.